The thesaurus manager's panel tracking is backwards: its expanded flag and reload fire when the panel leaves a state, not when it arrives. So it clears the flag as the panel opens and reloads as it closes. The main screen also needs to create the thesaurus manager, with launch data, as its language manager.

Right now `onPanelStateChanged` in `ThesaurusMgrFragment` switches on `previousState`, and the comment says so. Opening the panel goes COLLAPSED to DRAGGING to EXPANDED, and the first step clears `isPanelExpanded` when it should not. Closing it leaves EXPANDED, which sets the flag and reloads just as the panel goes away. Keying on `newState` fixes this. Entering EXPANDED sets the flag and reloads, entering COLLAPSED clears it, and DRAGGING or any other state leaves it alone. The comment has to change with it. `MainActivity`'s listener has the same inversion, so it needs the same switch to `newState`.

`MainActivity` will hold a `ThesaurusMgrFragment` where it held `LanguageManageFragment`. It needs a way to build one with a Bundle. The other pages use `PlainPageFragment.withArguments`, which copies the bundle. It would probably work from the same package, but this fragment extends `BaseFragment`, so I'll add a plain `newInstance(Bundle)` that sets the arguments directly. With that, a null bundle leaves the arguments null, so I still need to check how the fragment reads them. A test should drive the transition sequence through DRAGGING and check the flag and the single reload on each leg.